When the collect list reloads, the screen resets its total, select-all box and rows through its own copy of that reset. That copy can drift from what unticking "全选" does. A reload should leave the screen exactly as unticking "全选" would.

On a successful load, the handler stores the new list in mDataList and hands it to mRightAdapter. It then resets the screen by hand: it calls notifyDataSetChanged, recalculates the total with calculateTotalMoney(mDataList), unchecks all_check_box and sets its label to "全选". The class already has onAllCheckedChanged, which is probably what runs when the user toggles select-all. I would rather call onAllCheckedChanged(false) than keep a second copy of the same reset. That way any later change to what deselect-all touches also applies after a reload.

Before switching, I still need to read onAllCheckedChanged. It should refresh the adapter, recompute the total, uncheck the box and set its text. It must also cope with a null or empty mDataList, since the empty-state branch right after expects that case. I should also check whether calling setChecked(false) inside it fires a change listener that runs the reset a second time.

A test should reload a list and then check four things: the rows are redrawn, the total shows the unticked amount, the box is unchecked and the label reads "全选". It should also cover a reload that returns no data.